In the grid item decoration, dividers come out wrong in two ways. In right-to-left locales the vertical divider is drawn over the left part of each cell, not in the gap the decoration leaves beside it. The horizontal bar's extra length, meant to fill the spot where it crosses the vertical divider, is on the wrong side too. Separately, some cells that are not in the grid's last row get no bottom divider. This happens with a partial last row and when the grid scrolls. Dividers should sit in their reserved gaps in both directions, and every row except the true last one should get a bottom divider.

In the vertical-divider pass, LTR starts the divider at child.getRight() plus rightMargin. The RTL branch starts it at child.getLeft() plus leftMargin, which is inside the cell's own bounds. Both branches make it one intrinsic width wide. In drawHorizontal's RTL branch, cells outside the last column get one divider width added on the left. My reading is that the offsets reserve divider space on the right in both directions, but I still need to confirm that in getItemOffsets. If so, the RTL vertical divider covers content and leaves the reserved gap empty. The fix is to use the right edge plus rightMargin in RTL as well. The horizontal bar's extension then has to move to the right side too, so it meets the vertical divider where that divider actually is. I'm keeping the separate RTL branch and not merging it with LTR, since the branch structure is already there.

The horizontal loop runs only while i is less than childCount minus spanCount. It then passes the child index and childCount to isLastRow. This has two problems. With 7 children and span 3, only indexes 0 to 3 are checked, so the cells at indexes 4 and 5 get no bottom divider even though the last row holds only index 6. And once the grid scrolls, childCount is just the number of attached views and the index is not the item's place in the adapter. So "last row" ends up meaning the last visible row, not the last row of data. I'll loop over every attached child instead. Each child's position will come from parent.getChildAdapterPosition, with parent.getLayoutManager().getItemCount() as the total, which I understand matches how the offsets decide the last row.

There are some edge cases. getChildAdapterPosition can return NO_POSITION for a view being removed or animated, and I need to check what isLastRow does with a negative position. The code also assumes a layout manager is attached, which holds whenever drawing happens. isLastColumn still takes the child index and childCount, and that needs a look on its own.

Tests should run in an RTL locale and check that the vertical divider's left edge equals the child's right plus rightMargin. They should also check that the horizontal bar extends rightward except on the last column. For 7 items with span 3, the first two rows should get bottom dividers and the third should not. A scrolled grid should show bottom dividers on visible rows that are not the adapter's last row.